The dialog and sheet content lambdas in this file no longer build against the app's current shared UI helpers and callback types. The button composables they call have been merged into one action button. The section composables now expect the underlying composer rather than our wrapper. Several action classes, the pressable modifier and the top input bar have been renamed or reshaped. I need this file brought back in line, as the neighbouring screens already are, so the app compiles. Every dialog must look and behave as before: primary and cancel buttons, the delete loading state, the coordinate/link fields and the tab header.

Each case of this `Function3` switch renders a piece of a dialog or sheet. Buttons go through `ActionButtons.PrimaryButton` or `ActionButtons.SecondaryButton`. Sections go through `ComposeSections.AdItem`, `LabeledTextField` and `MapComposablesKt.LayerOptionsPanel`, and all of them receive our `M.o_2` wrapper plus hand-computed changed bitmasks such as 54, 3126, 24576 and 115016070. Those targets have moved. The adjacent screen lambda already calls `CommonUi.actionButton(..., composer.real, 0, mask)` for the same kind of buttons. `ActionCallback` already passes `composer.real` into `AdItem`. So this file is simply the one still written against the old surface, and it breaks the build.

For buttons I follow the pattern the other screen uses. A former primary call maps to `actionButton(text, modifier, null, false, loading, onClick, composer.real, 0, defaults)`, keeping its existing default mask: 12 for the delete button, which passes `isDeleting`, and 0x1C for the save and locate buttons. A former secondary call maps to the same function with the fourth argument `true`, the fifth `false` and a default mask of 0, because every parameter is now passed explicitly. I am relying on the fourth boolean selecting the secondary style, as the sibling file implies. That is worth a quick look at `actionButton`'s signature before I commit to it. Otherwise every cancel button silently turns primary.

For the changed masks I pass 0 everywhere except `IconActionCard` rather than trying to recompute the old bit patterns against new parameter lists. The old values encoded positions and stability in signatures that no longer exist, so carrying them over could mark arguments as unchanged when they are not. Zero only costs some skipping, never correctness. `LabeledTextField` now takes a single trailing int, so both its mask pair (115016070, 24 and 113443206, 88) collapse to one 0. I need to confirm the new version has no default parameters left that would need a mask. `IconActionCard` keeps its old flags and composer. Only its callback argument is cast to `y5.a_2`, which is what that function now declares.

The renames are mechanical but need care. `MapActionLambda(..., 3)` for the ad item becomes `IncrementCounterAction(..., 0)`. `DialogConfirmAction` becomes `EstimateFlowContinuation` in both the draft-save and link branches. `ScopeLaunchAction` becomes `LoadingStateAction`, with the delete callback cast to `y5.a_2`. `PressModifiers.pressable` becomes `PressableModifier.pressable`. `StateReset` now wants an `M.MutableState`, so I cast there. The `RecomposeLambda` import goes and the one use becomes fully qualified as `app.layers.RecomposeLambda`, probably to avoid a clash with another type of that simple name. The last case changes more than a name. It reads `viewModel5.getMapType()` instead of `currentText()`. It calls `MainScreenKt.TabBar(title, function0, hasCount, onEvent, composer8.real, 0)` in place of `InputPanels.InputBar`, whose argument order was different, so I reorder rather than rename.

Other files move alongside. The screen lambda's buttons, `ActionCallback`'s `AdItem`/`ToggleRow` calls, and `ShareActionFunction`'s contact lookup and `M.MutableState` casts all change the same way. Anything else still using `ActionButtons` or the old wrappers needs a sweep.

A test should pin down how the buttons render. Cancel and discard buttons must come out in the secondary style, and delete, save and locate in the primary style. The delete button must show loading while `isDeleting` is true. The coordinate fields must still accept their 9–14 length bounds, and the link field its 0–400. The tab header must show the map type and fire `onEvent`. The remembered lambdas must still be recreated when their keys change.